The plugin authentication channel interface declares its data stream and write result with the unclear reactive types `h_2` and `x` from package `g.a`. Plugin authors can't implement it with ordinary RxJava 2 code. It should expose the standard `Flowable` and `Single`, matching the rest of the public plugin API.

Right now `PluginCommunicationChannel` has two methods. `dataReceived()` returns `h_2<DataContainer>`, and `writeData(WriteDataRequest)` returns `x<WriteDataResponse>`. The doc comments already describe a stream of items and a single response, so the intended shapes are clear. I'm switching them to `Flowable` and `Single` from `io.reactivex` and keeping `@Keep` and the method signatures otherwise as they are.

This can't be done in isolation. `CommunicationChannel`, `Plugin`, `CommunicationController` and `CommunicationClientImpl` all need the same types. The authentication adapter hands a plugin's channel to the app's `AuthenticationController`, which takes a `CommunicationChannel`. With matching types it can forward both calls directly, without converting between reactive libraries, which would be a wrapper and a second failure point.

Existing plugin implementations must be recompiled against the new signatures. A test should check that a channel built with `Flowable.just(...)` and `Single.just(...)` passes through the adapter unchanged.